Reading domain custom field values for a role and operation fails. The generated SQL for the domain lookup is malformed, so retrieving the collection breaks instead of returning the domain values that role can see in that operation. It should return those rows.

The domain read in DomainCustomFieldValue builds its SQL by string concatenation. Two things are wrong with it. The FROM clause lists "[Index]" as I, but nothing in the select list, the ON clause or the WHERE clause refers to I. That makes it an unconstrained cross join: at best it multiplies rows, and the bracket quoting may not work on every database. The WHERE clause also starts with " AND ", so the statement reads "WHERE AND IOP.collectionId = …", which is a syntax error. I drop the unused Index table and remove the leading AND. IOP then joins to the outer-joined CustomFieldCollection through collectionId, with the role and operationId parameters unchanged.

I could keep the Index join and add a condition for it. But since no column from it is used, adding a condition would be guesswork, so removing it is cleaner. A test should build an asset, get the "Domain" value for the ASSET bucket, call retrieveCFCollection with the admin role and operation 1, and assert that it returns rows. That pins down both that the query parses and that the join yields data.